On the portfolio screen, crypto and fiat balances do not reliably come out grouped in the right order. Today the grouping follows whichever balance happens to appear first, so fiat balances can end up ahead of crypto ones. Crypto should always come before fiat. Separately, the balance-history work should be released when the screen's view model is cleared.

In the builder that produces `balancesByCurrency`, the `find` lambda inside the `sortedBy` selector shadows `it`. Inside `currencies.find`, `it.code.equals(it.code, ignoreCase = true)` compares each currency's code with itself. So `find` always returns the first currency in the list, and every balance gets the same sort key. The sort therefore does nothing, and the groups fall out in whatever order the balances arrive. The doc comment even records this "order its first balance appears" behaviour, which is wrong. I'll name the lambda parameter `balance` and compare against `balance.code`. I'll also flip the key to `!= CurrencyType.CRYPTO`: `false` sorts before `true`, so crypto goes first. `sortedBy` is stable, so order within each group is kept. The `!!` still assumes every visible balance has a matching currency. I'll leave that as is and correct the doc comment so it says crypto comes before fiat.

`onCleared` disposes `getPortfolioModel` but not `getBalanceHistory`, so that subscription probably outlives the view model. I'll dispose it there too. A test should feed balances that arrive fiat first, then crypto, and check that the crypto items come before the fiat header. It should also check that the order within each group stays the same.